The travel, accommodation and transport forms all use the same date-picker fragment, but they reach it through different method names. Travel and accommodation read "start/end date" and toggle "dates enabled", while transport reads "start/end time" and toggles "fields enabled". The values mean the same thing and follow the same "below 2 means unset" rule. We want one consistent way for every form to read the two selected timestamps, push dates in, and enable or disable the picker. The save and validation behaviour must stay exactly as it is. Having several aliases for one thing invites mistakes whenever the fragment changes.

Right now the travel save task calls getStartDate and getEndDate on the form's dateFragment in three places. It calls them when building the create request through VoyageApi.createGuide, when collecting name and dates for VoyageApi.updateGuide in edit mode, and in validation, which treats a start value below 2 as "no date selected". The task also calls setDatesEnabled(false) in onStart and setDatesEnabled(true) after finishing, behind a null check on dateFragment. The transport submit task reaches the same fragment through getStartTime, getEndTime and setFieldsEnabled. The form fragments push dates in with setDates. Each pair of names returns the same millisecond value, so the fragment carries redundant entry points.

I am settling the fragment's surface on one set of names that every caller uses. The start value becomes getArrivalMillis, the end value becomes getDepartureMillis, enabling goes through setLayoutsEnabled, and setting dates goes through updateDates. I considered keeping the old names as thin aliases. That would leave the ambiguity in place, and the next change to the fragment would have to keep several names in step. Changing every call site at once is mechanical and leaves only one way to ask for each thing.

The mapping has to stay exact: every former start read becomes the arrival read, and every former end read becomes the departure read. In the travel task that means startDate and endDate keep the values they had, so the "below 2" check and the order of the create and update arguments do not change. The accommodation task already names its locals depDate and arrDate while reading start and end. I keep those locals as they are and only swap the getter, so that this change alters names and not behaviour. The null check on dateFragment in the finishing path still covers the case where onDestroy has cleared it.

Besides this task, the accommodation and transport save tasks and both form fragments need the same substitution. That includes the validity checks, the setDates calls in the result handlers and the enable toggles. Other users of the fragment probably exist and still need a search. A test should check that the new getters return exactly what the old start and end values returned. It should also check that a start value of 0 or -1 still blocks saving with the "select your trip start date and end date" message. Finally, the picker should be disabled during a save and enabled again afterwards.